Editing an invoice can crash the app when the server's reply arrives after the user has already left the edit screen. The same happens when the reply comes back empty. Both cases should be handled: no crash, an empty reply reported like a connection failure, and the invoice lists still told to reload.

In the onPostResponse callback of the invoice update in EditinvoiceFragment, a non-null result is handed straight to Gson and then getActivity().finish() is called. There are two problems. First, an empty or whitespace-only string passes the null check but does not parse into a JsonDeleteInvoice, so jsonDeleteInvoice probably ends up null and the getter call on it fails. Second, if the user backs out before the reply arrives, getActivity() returns null and finish() throws. I treat an empty trimmed result the same as null, which shows the existing "连接失败,请稍后再试!" toast.

For the detached case, I could return early as AskReceiptsFragment does. I don't want that here, because the IsCharing "105"/"106" events should still be posted so the lists reload. So I only guard the finish() call. The showToast calls are left as they are; it still needs a look whether showToast copes with a detached fragment. A test should cover an empty response, and a successful response arriving after detach, checking that the events are posted and nothing crashes.